When I open an agent in the Database tab, I see only the back arrow and the agent card. The agent's abilities never appear. The details page should also list each ability with its name and description, so users can learn what the agent does without leaving the app.

Today the agent branch of DatabaseDetails holds only two items: the back icon and the AgentCard. The abilities on the AgentDto go unused. There is already a SectionHeaderContent renderer that takes the ability list and is called with a LazyItemScope, an index, the composer and a default mask. Rather than write a new row composable, I want to reuse it as an indexed items block. It refers to helpers by short names that don't resolve yet: Arrangement.f, Alignment.Companion.l, Color.Companion.d and i, and a ColorFilter tint bridge whose a_2.b reads the default mask, where bit 1 means keep BlendMode.SrcIn. I'll map these onto Start, Top, Gray, White and ColorFilter.tint in this file.

StoreGridCell is a private top-level object in RootView's file, not inside RootView, and must become internal to serve as the scope. I'll pass 0 as the mask. A test should open Jett, scroll to both ability names in uppercase, and check that a description is displayed.